The reflection test helper interface lives in the debug screen's viewmodel package, even though it is a general utility. The DAO binding also still calls the database helper's getter method. Move the interface to the common util package and have the binding read the DAO as a property, so both match the helper types they depend on.

Today CommonUtilModule imports ReflectionTestHelper from the debug screen viewmodel package, while ReflectionTestHelperImpl stays there. The interface is a general utility, so I am moving it to com.samsung.knox.common.util. The implementation keeps its package for now. Its own import of the interface, and any other code that references the interface, probably need updating, and I still need to check for those. Binding the interface to the same Impl in Koin keeps working as long as the Impl implements the relocated type.

The ItemDao factory currently calls getAppDao() on RoomDataBaseHelper. I am switching it to read appDao as a property. This probably means RoomDataBaseHelper now exposes the DAO as a Kotlin val, and other callers of getAppDao() should move to the property too. The existing comment still holds: if the helper cannot supply the DAO, resolving ItemDao fails. A Koin module check that resolves ItemDao and ReflectionTestHelper would catch wiring mistakes.